The members injector for NfcReadAndShowOpenRecordActivity uses names that contradict what it injects. The provider called nfcCardManagerProvider supplies the NewCardWritePresenter. recordApiProvider supplies the NfcCardRepository. cardRepositoryProvider supplies the CardManager. The public single-field setters have the same problem: injectNfcCardManager, injectCardRepository and injectRecordApi each set a different field than their names suggest. Anyone reading or calling this class is likely to wire the wrong thing.

The names should match the field each provider fills and each setter sets, with no change to what gets injected or in what order. Several sibling injectors have the same mismatch and should be brought into line as well.

Right now the injector holds three public providers and assigns them in injectMembers after a null check. nfcCardManagerProvider goes to cardWritePresenter, recordApiProvider to nfcCardRepository, and cardRepositoryProvider to cardManager. The three public static setters follow the same pattern and skip the null check. None of the names describes its target. "recordApi" and "nfcCardManager" don't correspond to any field here, and "cardRepository" actually sets the manager. The wiring itself is correct. The problem is that the labels point somewhere else, and even the class comment repeats the misleading pairing.

My fix is to name everything after the field it fills: cardWritePresenterProvider, nfcCardRepositoryProvider and cardManagerProvider. I'll use these for the public fields, the constructor and create() parameters, and the local uses in injectMembers. The setters become injectCardWritePresenter, injectNfcCardRepository and injectCardManager. I'll rewrite the class comment so it states the corrected pairing.

One option is to swap the assignments so the old names become "true". That would change behaviour, and the names still wouldn't fit the field types, so I'm ruling it out. Another option is to keep the old setter names as aliases that forward to the new ones. That would spare callers for now but keep the confusing names in the public surface. I'd rather do a clean rename and fix the callers. The constructor and create() keep their parameter order and types: NewCardWritePresenter, then NfcCardRepository, then CardManager. Positional callers are unaffected. Only code that calls the old setter names or reads the old public field names breaks. Every such reference in the project still needs a look and an update.

Several things must not change: the null check still runs before any provider is touched, the get() order in injectMembers stays presenter, repository, manager, and each setter still assigns exactly one field with no null check. Since the constructor parameter types are all distinct, a mix-up at a call site would fail to compile rather than silently misroute. That makes the rename low-risk. The setters are the main place where old names could linger.

The same mismatch appears in sibling injectors, so I'll apply the same rule there. In RFCardOperateActivityInjector, bleHelperProvider feeds macListPresenter and rfCardInfoPresenterProvider feeds nfcCardRepository. NonBeltabexCardSendTypeActivity_MembersInjector uses presenter3Provider and BoxIssueCardNumInjector uses presenter5Provider for cardManager. NfcNonBeltabexCardGetIdInjector uses cardHelperProvider for cardManager. Each of these becomes a name derived from its target field, with the static setters renamed to match, for example injectMacListPresenter and injectCardManager. Names that already fit, such as cardPresenterProvider, navigatorProvider, cardApiProvider and userServiceProvider, stay as they are.

A test should build the injector with three distinct stub providers and run injectMembers. It should then assert that cardWritePresenter, nfcCardRepository and cardManager each hold the value from the matching provider. It should also check that each provider's get() is called once, in the presenter, repository, manager order. Passing null should throw NullPointerException before any provider is invoked. Each renamed static setter should be exercised on its own, confirming it sets only its own field. Similar checks on the sibling injectors would show that the renames there changed no wiring.